The navigation layer is written against single-letter symbols such as `d.a.a.f`, its method `a`, and command types like `c_2`. Nobody can tell from the code which router or command API it relies on. I want the screen router, the commands and the navigators expressed in the Cicerone router and support-fragment navigator API with readable names. Navigation behaviour should stay exactly as it is, and the code should become maintainable.

Right now `ScreenRouter` extends an unclear base `f` and forwards every helper through `a(...)`. The helpers are addModal, backStep, backToRoot, backToScreen and showDialog, and each builds one command and passes it on. The command classes implement `c_2`, and `FragmentNavigator` overrides several different `a` overloads on `a_2`. With those names there is no way to tell which override is exit, which is applyCommand and which is showSystemMessage. The router's `a` is plainly the command dispatch, so it maps onto Cicerone's `Router.executeCommands`. The class then extends `ru.terrakok.cicerone.Router`. The method bodies keep their shape: each one builds exactly one command and passes it on, and none of them touches fragments. That matches the class doc, which I'll update to name `executeCommands`.

This can't be done in this file alone. Every command has to implement `ru.terrakok.cicerone.commands.Command`, or `executeCommands` won't accept it. `FragmentNavigator` has to move to `SupportFragmentNavigator`, using `exit`, `applyCommand`, `showSystemMessage`, `createFragment`, `fragmentManager`, `containerId` and `localStackCopy`. `CompositeNavigator` has to follow with `FragmentManager` and `DialogFragment`. A separate router package that builds on this class may need a look too. Tests should check that each helper sends the matching command with its arguments unchanged, including the `onlyFromStart` default of false. They should also check that the navigator still routes the custom commands to its own handlers and sends anything else to `super.applyCommand`.